The UploadJob serializer does not line up with the UploadJob model in app.upload2. It imports UploadJob from a different package, unlike its JobStatus and UploadJobCompanion imports. It also reads a child-serializer array under a name that model does not declare. I want the serializer to resolve against the app.upload2 model and its child serializers, so that upload jobs encode and decode again.

The serializer imports UploadJob from co.velranix.knowledgecommons.data.upload, but JobStatus and UploadJobCompanion come from app.upload2. The app.upload2 UploadJob declares its array as public static final $childSerializers, and the serializer reads UploadJob.childSerializers in three places. The first is childSerializers(). The second is the start of deserialize. The third is the encode of element 8, state. Against the app.upload2 model, the import and all three references are wrong.

I'll point the import at app.upload2.UploadJob and read $childSerializers at all three sites. I could add a childSerializers alias field on the model instead, but that gives two arrays to keep in step. The comment here relies on entry 8 coming from the model's own array, so that decoding and encoding agree. Reading the one declared array keeps that true. It also matches RoundControlResponse's serializer, which reads RoundControlResponse.$childSerializers in decode, encode and childSerializers. The comment in childSerializers() still says UploadJob.childSerializers, so I should probably update its wording too. I still need to check whether anything else refers to the old package.

The encode logic itself does not change. state is written only when shouldEncodeElementDefault is true or state is not JobStatus.PENDING. A test should round-trip an UploadJob with a non-PENDING state and check that state survives. It should encode a PENDING job and check that state is left out unless defaults are encoded. It should also decode input missing filename or projectId and expect a failure, since the model's constructor checks mask 6 for those two required elements.